Several tests set up a second dispatcher session against the same server in the same way: build a client, point it at the app's config and log in with a user whose password follows the user name. That setup is copied in each test, which makes it easy for the copies to drift apart. Tests should get such a session from one shared place.

In AvisoTest, the test deletes an order behind the app's back. To do that it builds a WsCall with RuntimeEnvironment.getApplication() and a null second argument. It calls Set_UrlCalls with InvesFleetService.mConfig and "M", then LoginUsuarioCalls("taxi", "taxi123", BuildConfig.VERSION_CODE). GesSocketTest and ListaOrdenesFragmentTest repeat the same three steps for "grua", passing the activity instead of the application. The only real variable is the user name, and the password is the name plus "123". So I'm moving this into Anfitrion, which already holds the shared esperar helper, as a static otroDespachador(usuario) that returns the logged-in WsCall.

The shared helper always uses the application context. That should be fine for a plain service client, but it's worth a look in the two tests that passed the activity. Each call site then reduces to a single line. In this test the later deleteOrdenCalls and the wait on the notification switch stay as they are.